The shared response handler reads success, body and request URL through members with unclear names that do not match the Retrofit response callers now pass in. It should use the ordinary response API, and a successful response should not be reported as a connection error just because the URL lookup fails.

Today the handler calls `block()`. On success (`s.a()`) it casts `s.b` into `response.body`, sets `isSuccess`, and fills `url` from `s.a.a.a.i!!`. The `!!` is the weak point. If that value is null, the throw lands in the catch-all Throwable branch. That branch reports a connection error even though the body is already set. Since `cloudResult` now hands over a `suspend () -> Response<GlobalResponseModel<...>>`, `s` is probably a `retrofit2.Response`. So I can use `isSuccessful`, `body()` and `raw().request.url.toString()`, which gives a non-null string and needs no `!!`.

The unsuccessful path stays as it is: nothing is caught, so there is no body, no error, and `isSuccess` is false. I keep that comment and just rename the call in it. `body()` can still be null on a 2xx response, and casting that to a non-null generic type needs a look. A test should check the success case (body set, `isSuccess` true, `url` equal to the request URL) and confirm a non-2xx response leaves all three unset.